The hymn index fragments are hard to read because their local variables have names that say nothing about their contents, such as `kies`, `theex`, `localView`, `modeframes`, `s`, `headline` and `group`. In the Icilongo index, a variable called `group` actually holds the hymn lyrics. There is also a preferences handle that is fetched and never used. I want the Icilongo index cleaned up so that names describe what they hold, in line with the sibling language indexes. Behaviour must not change, including the first-launch database fill, the sort-order choice and the saved default screen.

Right now `Icilongo_Index.onCreateView` takes the standard inflater, container and saved-state arguments under the names `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It inflates `R.layout.display_index` into `localView` and sets the mode through a `PrefAddHymn` called `modeframes`. On first launch in advanced mode it loops over `icilongo_hymns` and calls `insert_difela("ICILONGO", headline, group, s)`. Here `s` is column 0, the hymn number, `headline` is column 1, the title, and `group` is column 2, the lyrics. Later, the sort preference is read into `kies`. Near the end, a second `SharedPreferences` called `myPrefs2` is created just before `settings`, and nothing appears to use it.

Nothing is functionally broken. The need is readability. A reader seeing `group` passed into an insert call would reasonably think a category is being stored, not lyrics. I will rename the locals to `number`, `title` and `lyrics`, and `kies` to `sortby`. I will also use `inflater`, `container`, `savedInstanceState` and `view`, which Android code conventionally uses. `newInstance` can return the new fragment directly. The sibling indexes for Tswana, Venda, Mhalamhala and Difela are getting the same kind of renaming, so `sortby` and similar names keep them consistent.

The one place where a rename could quietly change behaviour is the insert call. Argument order matters there, and swapping two strings would still compile. I must keep it as title, then lyrics, then number, which matches column 1, column 2 and column 0, exactly as today. I am not reordering columns or changing `insert_difela` itself, even though the call order differs from the array order. Doing so would touch the database helper and every caller.

Before deleting `myPrefs2`, I need to confirm that nothing later in `onResume` or elsewhere in the class refers to it. The compiler will catch this. I should also check that the new local names `view` and `mode` do not shadow a field of the same name that other code relies on. `modeadvance` stays as it is.

No test should show any difference. If there is a test for this fragment, it should check three things. First, on first advanced launch, each row is inserted with table "ICILONGO" and the same title, lyrics and number from columns 1, 2 and 0. Second, the "Alphabetically" setting still builds the list from `Album.byTitle`. Third, the default screen preference is still written.